The generated API repository extensions, such as businessDataUpload and attendancePunchInOrOut, log failures through inconsistent calls. Some use LogUtils.e with a report flag. Others use LogUtils.writeNetLog with an upload flag. They also read the last trace id through TidInterceptor.lastTid and build errors with ApiException.fromThrowable. The shared logging, trace-id and exception helpers now expose one uniform entry point for each. Every repository call site should use that surface. The logged content and the request behaviour must stay the same, so error reports still go out with the same phases, fields and trace ids.

Right now businessDataUpload wraps the API call in runCatching and logs apiError at three points. Phase 0 covers no network, before it throws an HttpException with code -1. Phase 2 covers a successful response whose code is not 0. Phase 1 covers any thrown failure once it has been converted to a model. Each of these goes through LogUtils.e with report = true. The two "old 401 ignored" messages in the grace-period branch also go through LogUtils.e, but without the report flag. The trace id falls back to the TidInterceptor.lastTid property, and the failure becomes a model through ApiException.fromThrowable.

The need comes from the helpers, not from this function's logic. The sibling repository files reach the same helpers under different names, such as writeNetLog with upload = true. The shared utilities now offer LogUtils.writeLog with a force parameter, TidInterceptor.getLastTid() and ApiException.from. All of these generated extensions should call that single form. I'm treating force = true as the same "push this out" intent that report and upload carried, so only the name changes here. I still need to confirm that in LogUtils. If writeLog's default turns out to differ, the call sites need a second look.

The same edit goes into every repository extension, kept mechanical. One option is to leave deprecated aliases for e, writeNetLog, lastTid and fromThrowable in the utilities. That would keep two spellings alive, and the inconsistency between files would not go away. So I'll update the callers instead. I won't touch the runCatching and onSuccess/getOrElse structure, the -1 offline HttpException, or the 401 grace-period and PIN-login branching. The map keys stay exactly as they are, including "stackTrack" in the Exception entries. That way anything downstream that parses these logs sees no difference.

There are a few edge cases to watch. The two ignored-401 logs must stay without force, just as they had no report flag before. Otherwise I would quietly change how those messages are treated. The xid fallback must still prefer it.xid or headerXid and only then the interceptor value. The getter has to return the same thing the property did, which I should check in TidInterceptor. ApiException.from has to produce the same type and toResponse() result as fromThrowable did. If it classifies the -1 offline exception differently, the "type" field and the model returned to the caller would change. That needs checking in ApiException.

Beyond this file, attendancePunchInOrOut, operationDetailBWLJW6A, paidDishesStatisticsYxL6bBk and their handle…Error helpers need the same treatment. The remaining repository files that use any of the old names need it too. A project-wide search for LogUtils.e, writeNetLog, lastTid and fromThrowable should leave nothing behind. If the old utility names are going away, that search is also what keeps the build compiling.

Tests should pin down three things. With no network, there should be one forced phase 0 apiError log and then a phase 1 log, and the returned model should be the same as before. When the response has a non-zero code, the phase 2 log should be forced, its xid should come from the body or fall back to the interceptor, and the response should be returned unchanged. For a 401 inside the grace period, the PIN-login and stale-token paths should log an unforced Exception entry and must not call TokenManager.onUnauthorized(), while a current-token 401 still triggers it.